Tests that make a user VIP report a store purchase straight to the test backend through a-mapi_payment. The backend now accepts only purchases the store has verified, so those tests need one shared, clear way to report a verified purchase, and unverified reports must stay refused.

Today each test that needs a VIP user builds its own a-mapi_payment call with a product and a token. One passes an extra "approve" field and another passes nothing. With the backend accepting only store-verified purchases, those calls are refused. The decision belongs to the store, not to anything in the request, so a request field is the wrong place for it. The backend has a `BackendServer.storeVerifiesPurchases` switch, so I will add a helper in `TestBackend` that turns it on, makes the call with a token derived from the sid, and turns it off again.

I reset the switch in a finally block so that a failing call cannot leave it on. Otherwise later tests would see purchases accepted that should be refused. I will not simply leave the switch on globally, because that would hide the refusal path. The user() helper and the VIP setup in PaymentsTest should both move to the new helper. PaymentsTest should pin both cases: an unverified purchase leaves elite at 0, and a verified one sets it to 1.